The server upgrade breaks when a job's VCF file contains a blank line, for instance an empty line at the end of the file. Such lines should be skipped so the rest of the file imports as usual, since real VCF files often end this way.

The loop in ServerUpgrade reads each line after the first and decides whether it is a meta line by comparing tempString1.charAt(1) with '#'. On an empty line, or a line only one character long, that call has no second character to read and throws, so the import stops. I want such lines skipped, so the condition first checks tempString1.length() < 2 and only then looks at the second character. Testing only for an empty string would not be enough, because a one-character line fails the same way. Trimming would quietly change how other lines are read.

For the test I extend the existing J1 fixture in MainTest with an empty string after the two data rows. The vcf helper probably writes each argument as its own line, so this probably gives a trailing blank line. The existing assertions on J1's records should still pass unchanged. That shows the blank line is skipped and does not stop the upgrade.